CitySearchActivity still imports AdCallbacks from the old adcallback package and annotates its saved-state Bundle with annotations.Nullable. The rest of the app now takes AdCallbacks from one shared package and uses NullableMarker. This file should match them so it keeps compiling with the rest of the app.

CitySearchActivity pulls AdCallbacks from adcallback and marks the Bundle parameter of initAfterCreate with @annotations.Nullable next to the AndroidX @Nullable. Elsewhere, activities and dialogs have converged on callback.AdCallbacks, and ads.request.PopupConfig now refers to callback.AdCallbacks.StyleSpec. Sibling files import annotation.NullableMarker. So the old package names are probably on their way out, and this file would stop resolving once they go.

The fix is just to retarget the import and swap the annotation to annotation.NullableMarker. I keep both annotations on the parameter, as before, and leave the body of initAfterCreate untouched: the intent extras stay optional and loadInterAd still defaults to false. I still need to check that every AdCallbacks member this file uses exists under the new package, and that NullableMarker is usable on a parameter. There is no behaviour to pin with a test. A clean build of the module is the check, plus a quick run confirming no interstitial appears without loadInterAd.